Two behaviours of XML services have no tests. When a new service that has never been assembled is renamed, its .xms file should take the new name and no file with the old name should remain. When a service names a test client whose source file no longer exists, building the web-centric WAR should fail with a packaging error that names the missing client, so the user knows why. Both need regression tests so that later changes cannot silently break renaming or turn the failure into an unclear one.

The test class already has a helper, newService, that creates an XMLServiceDataNode in the shared package folder pkg. It also has tests for node.validate(), including one where a missing class named "shop.Gone" shows up in the problem text. Renaming has no test. Assembly with a broken test-client reference has no test either. These are the two paths users hit right after the wizard, and when a project has lost files.

For renaming, I want the service in the same state the wizard leaves it in. So I set the SOAP RPC URL from CreateXMLServiceWizard.getSoapRPCURL before calling rename("SecondName") on the data object. The test then checks both sides: SecondName.xms exists in pkg and FirstName.xms is gone. Checking only the new name would pass even if rename copied the file instead of moving it.

For the missing client, I build a TestClient bean with package "shop" and simple name "GoneClient" and never create its file. Then I call assembleWebCentricWar. Going through assembly rather than validate() matters, because validate is already covered and assembly is the path that produces the WAR. I expect a PackagingIOException whose message contains "GoneClient". The simple name is enough to show the user which client is meant, and it does not tie the test to the exact wording. If no exception is thrown, the test must fail explicitly, so I need to import Assert.fail. I probably need to check how assembly reacts to a missing test client before I trust this test.